The project's logging singleton is named `Log2`. The name says nothing about what the class is for, and it hints at a "version 2" that readers will look for and not find. The class is used all over the client: the packet handler, controllers, the renderer, UI panels, map loading, chat and utilities. Every one of those call sites carries the unclear name. The class should be renamed to `GameLog`, and every caller should move to the new name. The logging behaviour must stay exactly the same: the same messages, the same `LogLevel` values, and the same `log` and `write` entry points.

In the packet handler, every log call goes through `Log2.getInstance()`. Informational messages use `log(...)`. Examples are "ignoring chat from " plus the name in both the local and global chat branches, the "processTopPlayers" traces for opcodes "40" and "15", the profession data trace for "49", and the fallback for an unknown numeric opcode. Critical failures caught inside the binary opcode loop use `write(LogLevel.CRITICAL, ...)`. Those cover the skin change, the trade completion and the stun/addon handling. The same pattern appears in the base controller, the map renderer, the server panel, the map reader, the chat auto-scroll pane and `GameUtils`. The logger is a single shared singleton that is reached by name from many places.

The trouble is only the name. `Log2` gives no hint of its role, so anyone reading a call site has to open the class to learn what it is. I want the name to describe what the class does: it is the game's log. `GameLog` does that. It also keeps it in the same `util` package next to `LogLevel`, so imports stay easy to find.

I will do a plain rename of the class and update every reference to match. I am not keeping a deprecated `Log2` that forwards to the new class. A forwarding shim would leave two names for one logger, and the old name would keep spreading. A rename means every caller has to change together. That includes the packet handler, which probably sits in the same package as the logger and so needs no import change, only the call sites. I am also not changing the call shape. A static `log` helper, or a logger passed in as a dependency, would touch every call in a different way and mix a design change into a pure rename. The `getInstance()`, `log` and `write` methods stay exactly as they are. Message strings stay word for word, typos and Spanish text included. Existing log output and any searches over log files therefore still match.

As for edge cases, there is nothing in the behaviour that can break. I only need to make sure nothing still refers to `Log2`. That means checking for fully qualified references, reflection or string lookups by class name, and any logging configuration keyed on the class name. All of those still need a look across the project. Files in other packages need their `import com.peltanex.littlewaronline.util.Log2` changed to `GameLog`. Files in the same package need only their call sites changed. Build scripts or Proguard-style keep rules that name the class should be checked as well.

A test should confirm that `GameLog.getInstance()` returns the same instance on repeated calls. It should also confirm that `log` and `write` with a `LogLevel` still accept the same arguments and produce the same output as before. Past that, the real guard is that the whole project compiles with no remaining references to the old name. An unknown opcode fed to the packet handler should still produce the same log line.